After tapping spin in the PrizeWheelTest, the wheel's Lottie animation view seems not to play under Robolectric, and the coin and box assertions that follow depend on it. I need to understand why the animation doesn't run so the test can check the real spin result.

The test clicks spinButton, calls NoviceApp.settleReal(), and then prints one line for animView: isAnimating, visibility, frame, whether a composition is loaded, and ValueAnimator's duration scale. That line says whether the view is idle. It does not say why. A composition can be present while the drawable never starts, for example because playback is deferred until the view becomes visible or the window attaches. So I want to look one level down. I will check whether av.drawable really is a LottieDrawable and whether it is visible, plus the view's windowVisibility and isAttachedToWindow.

The drawable's state I need is private, so I am reading it by reflection. I take the view's lottieDrawable field, then read compositionLayer, onVisibleAction, lazyCompositionTasks and systemAnimationsEnabled from it. These field names are my assumption about this Lottie version, so each read is wrapped in runCatching and, except for compositionLayer where only a non-null check is printed, prints the exception text instead of failing the test. This is temporary diagnostic output, printed as DBG2 next to the existing DBG line, and the assertions stay as they are. The shared startup code probably needs a matching check on the main activity's window visibility, because a decor view that isn't visible would explain a deferred start.